Tests that need a signed-in user each repeat their own sign-in. RoutesTest, for example, logs in as the seed user, stores only the token, and waits for user info. That leaves out state a real login also records, such as the user id and the token-valid flag. Tests across modules need one shared sign-in that matches what a real login leaves behind.

Right now everyRouteOpensSignedIn parses the login response with LoginRespInfo through GSON and saves the token under MY_PRO_SP_TOKEN. It then calls UserInfoUtils.getUserInfo() and waits until getUserInfoBd() is non-null. It never sets MY_PRO_SP_ID or MY_PRO_SP_tokenIsAvailable, so any screen that checks those probably still treats the user as signed out. Fixing this inline would fix only this test, and other tests would keep copying the same incomplete steps.

I'll move the sequence into the shared testing Server as a static method that returns the token. It will set the token, id and availability flag, then fetch and await the user info. RoutesTest then needs only one call, and it drops its LoginRespInfo and UserInfoUtils imports. I'm moving Routes into the testing package as public for the same reason. The id "1" assumes the seed user's id, which I still need to confirm against the seed data. The route test should still open every route signed in, with no failures collected.